The splash screen misbehaves around lifecycle changes. If it is paused and resumed while the data is still being parsed, it can open the next screen twice. If it is closed before parsing finishes, it can still open a screen afterwards. The splash should open exactly one next screen, the first-use screen or the dashboard, and should open nothing once it has been destroyed.

The splash probably starts the XML parsing in an AsyncTask and schedules navigation from a lifecycle callback such as onResume. A pause followed by a resume would then schedule a second navigation. The parsing callback also seems unaware that the activity may be finishing or destroyed, so a late result still starts an activity. I want navigation to happen once per splash instance, guarded by state the activity owns. Any pending delayed work and the result callback should be ignored after onDestroy. Stopping the task in onPause would be the wrong fix, because a brief pause and resume should still lead to the next screen.

I need to pin down both halves with tests. First, I run the AsyncTask executor inline, build the splash, pause and resume it, then idle. Exactly one StartUpScreenActivity intent should be started, and no further intent should follow. Second, I capture the parsing runnable without running it, then pause, stop and destroy the splash. Only then do I run the runnable and idle. No next screen may be started.